In the recharge screen's payment-result handler, the Alipay status code is held in a variable called `str`. A reader has to trace it back to `msg.obj` to learn that it is the result status. The same vague name appears in the billing list adapter for a formatted money amount. Both variables should get descriptive names so the payment-result branches and the money formatting read clearly. Behaviour must not change at all: the same toasts, the same finish on success, the same displayed amounts.

In `RechargeActivity`, the callback's `handleMessage` checks for `RQF_LOGIN` and casts `msg.obj` to a String named `str`. It shows a system-exception toast when that string is null. Otherwise it compares it against the status codes "9000" through "7001" and shows a matching toast. On "9000" it also finishes the activity. The comment above the null check already calls the value the Alipay `resultStatus`. I'll rename the variable `resultStatus` so the name matches what it holds and what the comment describes. Keeping the variable but naming it well is smaller and easier to review than reworking the if/else chain into a switch or a lookup table. A switch would also need its own null guard.

This is a pure rename. The null check stays first, so null still never reaches `equals`. The order and contents of the branches stay the same, and so does the `System.out.println` trace, which prints `msg.obj` directly. The comment has to be updated to use the new name so it stays accurate. Codes not listed still produce no toast, as they do now.

The same vague name appears in `BillingListAdapter`'s negative-amount branch. There `str` holds `df.format(billData.getRecordMoney())` before the minus sign is replaced with "-￥". I'll rename that one to `money` in the same pass. Both variables are local, so nothing outside these methods refers to them. No test should need to change. If handler tests exist, they should still find that each status code gives the same toast, that a null status gives the system-exception message, and that a negative amount like "-12.50" still renders as "-￥12.50".